The voice-input callbacks in the single-word translation voice fragment use misleading parameter names. In onTextResult the list of content beans is called "onebest", the string is "tranResult" and the integer is "times". In onSubtitles the list is "onebest" and the string is "tResult". The code also keeps a redundant copy of the recorded file path. Readers cannot tell what values go to saveYiTuWords and saveAudioResult. The names should say what each value is and match the sibling basic fragment. Behaviour must not change: same deletions, same uploads, same argument order.

Today the fragment starts recognition with SpeechToTextManager.startRecognition and passes an anonymous RecognitionCallback. Before that it copies wavPath into a final local called path, and every branch deletes the recording through that copy. The onResult, onTextResult, onSubtitles and onError branches all call MediaFileUtils.deleteFilePath(path). onTextResult joins each content bean's getOnebest() into a StringBuilder. It then calls saveYiTuWords with the token, the device id, the integer it calls times, the string it calls tranResult and the joined text. onSubtitles does the same joining over SubtitleEntity1 items and sends saveAudioResult the device id, the string it calls tResult and the text.

The problem is only in naming, and it misleads. A list of beans named "onebest" reads like a single best transcription string, which is really what each element's getOnebest() returns. "tranResult" suggests translated text, yet it is passed as an identifier-like argument next to the real text. "times" suggests a count. The sibling BasicSingleWordTransVoiceFragment is being given the names contents, md5 and seconds for the same callback, in the same positions, with the same saveYiTuWords call. I will use exactly those names here so the two fragments read alike. For onSubtitles I will use subtitles for the list and taskId for the string that goes to saveAudioResult. That taskId meaning is my reading of how the value is used. I should check it against the RecognitionCallback declaration and the API service, and rename the interface parameters there too if they are just as vague. The loop variables ss become bean and subtitle.

The path alias looks like a leftover from when anonymous classes could only capture explicitly final variables. Using wavPath directly in each callback removes one name that means the same thing. This only compiles if wavPath is final or effectively final in the enclosing method. If it is a method parameter that is never reassigned, that holds. I still need to check that nothing earlier in the method, such as a fallback or a conversion step, assigns to it again. If it does, I keep a copy rather than changing the logic.

I am deliberately not touching argument order or the calls themselves. Parameter names in an override are free, so renaming them cannot change which value lands where. The swap I must avoid is putting md5 where seconds goes in saveYiTuWords. The new call passes seconds and then md5, which is the same order as times and then tranResult today. The null check on wordInputEt, the dialog dismissal, and the "vip_extracttext" tag all stay as they are.

Other places may need to change to stay consistent. The basic fragment is being renamed in parallel. Any other RecognitionCallback implementations in the project probably use similar ad hoc names and are worth a quick look. A comment in onResult says the recording is deleted whether recognition succeeds or fails. That comment stays true because every branch, onError included, still deletes wavPath.

A test should pin down that behaviour really stays the same. With a fake SpeechToTextManager, invoking onTextResult should cause saveYiTuWords to receive the integer in the third position and the string in the fourth, with the concatenated onebest text last. Invoking onSubtitles should send saveAudioResult the string argument followed by the joined subtitle text. Every callback path, including onError, should delete the file at the original wavPath.